On the user information screen, saving an edit to a field such as school or career can make the displayed signature show that field's text instead. Each edit should update only its own field, leaving the signature as it was.

The signature editor is launched with `IntentUtils.code_start_simple_edit`. In `onActivityResult`, any result carrying that request code is taken as a new signature, and `userInfoHeadDataView.setSign` is fed the returned "content". Other simple edits, such as school, probably reuse the same code. If so, their results are wrongly treated as a signature. After typing "城南中学" as the school, the header would show that text as the signature.

I could inspect the returned intent to guess which field it belongs to, but that is fragile. A request code reserved for signature editing is cleaner. I'll add a new constant to `IntentUtils` after `code_choice_country`. I'll use it both when launching the sign editor and in the result branch. Other callers of `code_start_simple_edit` still need a check to confirm they handle their own results. The test should edit the school and feed the result back to the info activity. It should then check that both career and school appear, and that `R.id.signature` still reads "喜欢晚霞和旅行".